Several Robolectric view tests repeat the same two-step boilerplate: measure at an exact width and a given height spec, then lay out at the measured size. This is noisy and easy to get subtly wrong. Tests should size and lay out a view in one short, consistent call.

Right now ExplainedStockInfoAdapterTest measures the RecyclerView with an exact width of 1080 and an AT_MOST 2000 height spec, then calls layout with list.measuredHeight. The chart tests in ChartJobsTest do the same with exact heights, but there they pass literal bottoms, 800 or 1600, to layout. The steps are the same each time, and only the height spec changes. Since com.norroro.stock already holds shared test helpers such as startOnConfiguredPort, I'm putting a layOut extension and an exactly spec builder there, instead of writing a private helper in each test class.

The helper takes a width in pixels, always measured EXACTLY, plus a raw height spec. That lets the adapter test keep its AT_MOST 2000 spec while the chart tests use exactly(800) and exactly(1600). The edge case is that AT_MOST depends on laying out at the measured height, not at the spec's size, so layOut has to use measuredHeight for the bottom. For exact specs that gives the same bounds as before. The adapter test must still find one child whose stock_info text ends in "%", and the ChartJobsTest View import becomes unused.